Diary entries expose their selection flag as a public writable property, `isSelected`. Callers, especially Java code, need a single accessor that returns the selection state. The diary options overlay should work off that accessor, and the flag's backing should stay private. Selection behaviour must not change.

Right now DiaryListItem declares `val isSelected = MutableState2(false)`, a public Compose state created through an alias of `mutableStateOf`. Any caller can reach the holder directly, and its type is only inferred. I want the state held in a private `selected` field and handed out through a method `isSelected(): MutableState<Boolean>`. The return type then becomes an explicit part of the API, and Java callers get a plain method. That means importing `androidx.compose.runtime.MutableState` next to the existing alias. I keep the same holder, so callers that read or write `.value` still share one state, and recomposition still tracks it.

Every use of `item.isSelected` has to become `item.isSelected()`. I still need to check the diary list, the options overlay and any Java callers. A test should confirm two things: repeated calls return the same instance, and a new item starts unselected.